In the one-to-one evaluation list, a review with a score of 0 or less can show stars and a score label left over from whichever row was scrolled off earlier. Such rows should show no stars and an empty score, so every evaluation displays its own rating.

The convert method of OneToOneEvaluateListAdapter only touches the StarBarView at R.id.starbar and the R.id.tvScore text when item.getScore() is greater than 0. The rating is the 10-point score halved, so 7 becomes 3.5 stars, and the text is the score followed by "分". Because BaseQuickAdapter recycles row views, a row with a non-positive score keeps whatever the previous occupant set. The comment above the check even says the views are left untouched in that case. That is the cause.

The fix is an else branch that sets the star rating to 0 and the score text to an empty string, with the comment updated to match. I could hide the views instead, but then every positive score would have to make them visible again, so resetting is the smaller change. A test should bind a row with a positive score, then rebind that same holder with score 0 and a negative score, and check that the rating is 0 and the text is empty. It should also check that 7 still gives 3.5 stars.